A device still on database version 2 cannot be upgraded: the step that adds the show-product-image, allow-deleting-old-data and delete-data-after settings uses SQL that SQLite rejects, so the upgrade fails. Separately, marking a liquidation's visits as sent does not reliably hit the clients of that liquidation's invoices. I want a version-2 database to upgrade through to the current schema with existing configuration rows kept and the new settings reading 0. I also want the visits marked for a liquidation to be exactly those of its invoice clients, with both behaviours covered by the database tests.

The database test today only checks the 3→4 step. It builds a version-3 configuration_user table by taking the current create SQL and stripping `allow_deleting_visit`. It inserts a row, runs MIGRATION_3_4, and compares columns and values. Nothing exercises MIGRATION_2_3, which is why no test catches its `ADD COLUMN IF NOT EXISTS` statements. SQLite has no such clause, and the comment in the migration already admits that a version-2 database cannot be upgraded. The fix there is plain `ADD COLUMN`. That is safe because a real version-2 table never has those columns.

Rather than add a second isolated migration test, I'll widen the existing one into the real upgrade path. I strip all four later columns from the current create SQL to get a version-2 table, and assert that `show_product_image` is absent. I insert a row with only `cia_codigo` and `use_scanner`, then run MIGRATION_2_3 followed by MIGRATION_3_4 on the same handle. Chaining them catches an interaction between the steps as well as each step alone. The assertions are that the final columns equal those of a freshly created database and that the row reads "01|1|0|0|0|0". That pins the documented behaviour: every added NOT NULL column defaults to 0 for pre-existing rows, delete_data_after included. The test name changes to say both steps are covered.

For visits, `updateAllVisitByLiquidation` picks its clients through a subquery. That subquery joins docliquidation to invoice_liquidation on `mov_secuencia`. The document code stored in docliquidation is the invoice code, so the join belongs on `mov_codigo`. As it stands, the update can silently mark the wrong visits or none. The existing client test already sets up liquidation 1 so that `getLiquidationForClient("C2")` is 1 and C1 gets 0. I can reuse that fixture rather than build a new one. I still need to check that its docliquidation row stores the invoice's `mov_codigo` and not a sequence value that would make the old join pass by accident.

The extension inserts one visit for C1 and one for C2. This needs a small visit builder next to `client(...)`, if one isn't already there. It then calls `updateAllVisitByLiquidation(true, 1)` and asserts, on the visits sorted by client, that C2 is sent and C1 is not. Checking the untouched C1 matters as much as checking C2, because an over-broad join would also pass a test that only looked at C2. The test name is updated to reflect that the liquidation join now both counts and marks visits.